When a user picks a client certificate on the login screen, the system certificate chooser gets the whole server URL as the host and always gets the default port. So it shows the wrong server and ignores any explicit port in the URL, such as a URL ending in :8443. The chooser should get the real host name and the port the URL actually uses.

Today, in the branch that opens the certificate chooser, `KeyChain.choosePrivateKeyAlias` receives `url` as its host argument. That is the full string with scheme, path and maybe a port. The port comes only from the scheme prefix: 443 for "https://", 80 for "http://", -1 otherwise. The chooser therefore shows the user a host that is really a URL, and any explicit port is lost. I'll parse the URL with `android.net.Uri`, pass `getHost()` as the host, and take `getPort()` first. I fall back to 443 or 80 by scheme only when the port is negative, meaning no port was given. I use the platform `Uri` rather than hand-splitting the string because it already handles the scheme, userinfo and path.

Edge cases: a URL with an unknown scheme and no port still yields -1, as it does now. An unparsable URL gives a null host, and the chooser should accept that because it already takes null hosts. Tests should check that "https://h:8443/x" gives host "h" with port 8443, and that "http://h/x" gives host "h" with port 80.